The transfer-job tests are too weak. The trade-partner picker is opened by clicking a view id instead of tapping the visible "同行：" label as a worker would. The customs-pickup (清关揽件) test also never checks that the screen shows that title. Both tests should follow what the user actually sees.

Today, the transfer-scan test in TransferJobsTest opens the trade-partner list with ScanJobSteps.click on R.id.llTradeName. That proves only that the layout row takes a click, not that the row a worker sees, labelled "同行：", opens the list. I want to tap that label text with tap(d, ...), the same helper the test already uses to pick "合作品牌一". That keeps the test driven by visible text, in line with the other suites that now tap labels (DataScreensTest tapping "运单号:773000000002"). The "同行：" label probably sits inside the clickable row, so the tap should reach the same handler. I still need to check that it is a separate text and not merged with the chosen name.

In the customs test, after tapping "清关揽件", the test only checks that the activity is CustomsBillActivity. I also want to assert that d.texts() contains "清关揽件". That pins down that the screen shows the title the menu promised, so a wrong or missing title gets caught. The scan checks that follow stay as they are.